The DB service implementation still relies on the old DAO utility helpers in the `utils` sub-package. Their method names (`insert`, `query`, `deleteAll`, `countByUid`, `queryAll`, `delete`) don't say what each operation really does to the rows. It also imports the user model from the old data-model package instead of the shared service package. The data layer is being reorganised, so this class should move onto the reorganised helpers and the relocated user model. Callers of `DBService` must keep the same methods and behaviour for user caching, robot A/B and link tracking, and UPI payment results.

Right now `DBServiceImp` holds one helper per table. `MessageIdRecorder` and `FreeCallLimiter` come from `app.db.session`. The other four, `RongUserInfoDaoUtils`, `RobotABDaoUtils`, `RobotLinkDaoUtils` and `PayUpiResultDaoUtils`, come from `app.db.session.utils`. `init` builds all six from the `Context`. Every other interface method checks its helper for null and then forwards the call. `queryUserInfo` turns a `RongUserInfo` row into a `UserInfo` imported from `app.db.data.model`. `queryPayUpiResultBean` wraps its call in a try/catch and falls back to an empty list.

The problem is mostly in naming and placement. The reorganised data layer keeps its helpers next to `MessageIdRecorder` and `FreeCallLimiter` in `app.db.session`, each named as a manager of its table. Their methods say what they do. For user info, `insertIfAbsent` and `findByVsId`. For robot A/B, `saveOrUpdate` and `clearAll`. For robot links, `incrementNum`, `getNum` and `clearAll`. For payment results, `saveResult`, `getAllAsJson` and `removeByOrderId`. The `RobotLinkBean` entity carries a `uid` and a `num` field. That fits the link manager keeping a per-uid counter rather than the service counting rows. `UserInfo` now lives in `app.common.service.db` as a plain holder with public `vsId`, `headImg` and `nickName`. So the import changes, and the mapping in `queryUserInfo` must still fill those three fields from the row.

I am deliberately leaving the public field names alone: `mRongUserInfoDaoUtils`, `robotABDaoUtils`, `robotLinkDaoUtils` and `payUpiResultDaoUtils` keep their names and only change type. They are public, so other code may read them, and renaming them would spread the change further. That still needs a look across the project, because any code that reads these fields and calls the old method names will break on the type change. I also considered keeping the old helpers and adding thin wrappers. That would leave two parallel APIs for the same tables, so I would rather point the service straight at the managers.

The behaviour at the edges should stay as it is. Every null guard remains, so a call made before `init` is still a no-op, and `queryRobotLinkBeanNum` still returns 0 in that case. `queryPayUpiResultBean` keeps its try/catch and empty-list fallback around `getAllAsJson`. The old `insert` names promised nothing about duplicates. The new names do: `insertIfAbsent` probably leaves an existing vsId's row untouched, and `saveOrUpdate` probably updates an existing A/B row. I need to confirm that matches what callers of `insertRongUserInfo` and `inserRobotABBean` expect. In particular, a nickname or avatar change would not overwrite the cached value if "if absent" means exactly that.

Outside this class, the `DBService` interface in `com.obnotro.service.db` returns `UserInfo` from `queryUserInfo`. Its import must point at the same `app.common.service.db.UserInfo`, or the override won't compile. The greenDAO side (`DaoSession` registering `RongUserInfoDao`, `RobotABBeanDao`, `RobotLinkBeanDao` and `PayUpiResultBeanDao`) is what the managers build on. I should make sure the old `utils` classes have no remaining users before they go.

A test should pin these behaviours down:
- `insertRongUserInfo` followed by `queryUserInfo` returns a `UserInfo` with the same vsId, headImg and nickName, and an unknown vsId returns null.
- Calling `insertRobotLinkBean` twice for one uid makes `queryRobotLinkBeanNum` report 2, and `deleteRobotLinkBeanAll` brings it back to 0.
- `deleteRobotABBean` clears the A/B table.
- `insertPayUpiResultBean` makes the order appear in `queryPayUpiResultBean`, and `deletePayUpiResultBean` for that orderId removes it.
- Every method called before `init` does nothing and returns the default.